StateCombiner still refers to library helpers by opaque short names, such as kotlin.collections.V.f0, kotlin.collections.C.b and kotlinx.serialization.descriptors.y.n. That makes combineFlows and getKoin hard to read and review. They should call the proper Koin and Kotlin collection APIs by their real names and behave exactly as they do today.

StateCombiner.combineFlows wraps the varargs array with kotlin.collections.C.b, copies it into a list with V.f0, and then builds a Flow array with toArray. The comment relies on that last step making a fresh array, so later writes to the caller's varargs array never reach the CombinedFlow. getKoin returns whatever kotlinx.serialization.descriptors.y.n() yields. None of these names tell a reader what is happening. The same getKoin body appears in several KoinComponent holders, which are being moved to GlobalContext.INSTANCE.get() at the same time, so this class should match them.

I am swapping the calls one for one: ArraysKt.asList, then CollectionsKt.toList, then the unchanged toArray(new Flow[0]). I am not changing it to a plain array clone, because I want the behaviour to stay identical rather than be reshaped. I am adding imports for GlobalContext, CollectionsKt and ArraysKt. A test should check that editing the passed array after combineFlows returns does not change the flows the CombinedFlow holds, and that getKoin returns the Koin that was started globally.